The problem fragment talks to its lifecycle, view model and dimension helper through short, unclear names: b.n.e0, b.n.u and e.c.a.a.d_2, with one-letter methods like a(...). It also calls view model accessors whose names no longer match the view model's renamed API. It should read and build against the standard AndroidX lifecycle types and the common dp conversion utility, using the view model's current accessor names. Behaviour must stay the same, so the fragment can be maintained alongside its sibling task fragments.

Right now initData gets the shared TaskViewModel through e0.a(getActivity()).a(...). It then subscribes to two streams with anonymous u instances whose callback is a(...). The change-list observer returns early on a null or empty list, so the previous changes stay on screen. The display-mode observer calls collapseProblems on COLLAPSE and handles EXPAND in its own branch. In initView the empty-state text gets 22 units of horizontal padding and 8 on top via d_2.a. None of these names say what they are, and the accessors getTaskChanges and getProblemDisplayMode no longer fit the view model, which now calls them getChangeList and getProblemFragmentState.

I'm swapping each unclear name for its plain counterpart rather than wrapping them in local helpers, because the sibling fragments (the Temp variant, the log fragment, the detail fragment) are moving to the same names at once. A wrapper would just add a second vocabulary. The mapping is direct. ViewModelProviders.of(activity).get(...) scopes the view model to the activity as before, so the fragments still share state. Observer with onChanged replaces u.a, observe replaces the subscription call, and ConvertUtils.dp2px replaces d_2.a for the same 22 and 8 dp values.

The logic inside the callbacks must not change. That covers the null/empty early return and the COLLAPSE/EXPAND branching. Whether the view model's renamed accessors return the same LiveData as before still needs a look in TaskViewModel. A test should check three things: an empty or null change list leaves the displayed problems unchanged, a COLLAPSE value triggers collapseProblems, and the padding still converts 22 and 8 dp.